In the add-customer request screen, the field that holds the date of birth picked in the date dialog has an unclear name, `dateee`. Its neighbour for the anniversary date is already called `sDoa`. The birth-date field should get a matching, descriptive name so the two read as a pair and the code is easier to maintain. Behaviour must not change.

Right now `AddCustomerRequest` keeps two string fields for dates: `dateee` for the date of birth and `sDoa` for the date of anniversary. When a past-or-today date is chosen in the DOB picker, the handler shows it in `etDob` as day-month-year. It also stores a year-month-day form in `dateee`, logs it, and later sends it as `d_dob` in the request data alongside `d_doa` from `sDoa`. The name `dateee` says nothing about which date it is, and it breaks the `s`-prefix pattern that `sDoa` follows. So I'm renaming it to `sDob`.

This is a pure rename. I replace the field declaration, the assignment and log call in the date-set callback, and the `data.put("d_dob", ...)` usage. The JSON key `d_dob`, the log tag "dateformat" and the date format stay exactly as they are, so the server sees the same payload. I'll search the class for any other reference to `dateee` so nothing still points at the old name. A quick check should confirm that picking a DOB still yields the same `d_dob` value as before.